In the graphic tutorials node list, a load-more that fails because the network is down should be requested again on the next pull-up, so the list reaches its full 13 rows once the connection is back. A refresh that fails should leave the list visibly empty, with no stale rows still drawn on screen.

Today the test for this screen stops the server, pulls down, waits for the "网络请求失败，请稍后重试" toast and checks that the adapter count is 0, then restarts the server and pulls again. That leaves two gaps. It never covers a failed load-more. The paging state probably moves forward even when the request fails, so the next pull-up skips that page or asks for nothing. It also never checks what the ListView actually draws. The adapter can report 0 while old child views stay on screen, probably because the adapter is cleared without being notified. The same flaws probably exist in the share grid, notes list and collection list, so each of those gets a matching test.

In the test I first go offline, pull up, and wait for the failure toast. Then I go back online, pull up again and wait for the adapter to reach 13. Before the refresh I call setSelection(0) and settle, because a pull-down only refreshes from the top. The earlier failure already put the same toast text on screen, so matching the text would pass straight away. I record shownToastCount and wait for it to increase instead. After settling I assert both getCount and getChildCount are 0.